Logging out, whether from the settings screen or the exit-login dialog, currently wipes every stored preference through PreferenceUtil.clear on top of clearing the user's own data. That likely throws away app-wide settings that should outlive a single account. Logout should clear only the account data and leave other preferences alone. Separately, the settings screen has its own copy of the "record an answered question, and log it as wrong if incorrect" logic when it restores synced answers. That copy should behave exactly like the question detail screen, so both paths write the same records.

Both logout branches in SetActivity delete the notes table, call PreferenceUtil.clear(context), then run new SaveUserData(context).clearData(), null out MyApplication.loginBean and fire an event. ExitLoginDialogActivity does the same. The blanket preference clear is the problem. SaveUserData.clearData is the account-scoped reset, so the extra clear probably only wipes device-level preferences the user expects to keep. I will drop the call from both SetActivity branches and from the dialog activity. I still need to check that clearData really covers everything tied to the logged-in user, such as tokens, so nothing from the old account leaks into the next login. The PreferenceUtil import stays, because the file may still use it elsewhere.

In the answer-restore loop, each server answer is compared to questionInfoBean.getAnswer() with commas stripped. On a mismatch the loop builds a WrongBean and inserts it, and in every case it builds an AnsweredQuestionBean and inserts that. This duplicates what SubjectQuestionDetailActivity does when a user answers, and the two copies can drift. Rather than keep a private helper here, I will call the shared static saveAnswer(context, questionInfoBean, answer, is_right) and keep only the is_right computation locally. After that, WrongBean and AnsweredQuestionBean are no longer referenced in this file, so their imports go.

One edge case needs a check. The old code keyed AnsweredQuestionBean on object.optLong("question_id") from the server JSON, while the shared helper probably keys on questionInfoBean's id. Those should match, since questionInfoBean is looked up for that answer, but I will confirm it. I also need to confirm the helper inserts a WrongBean only when is_right is "0". A test should restore one correct and one incorrect answer and assert that both answered rows exist and only the wrong one appears in the wrong-question table. It should also log out and assert that a non-account preference survives.